The graph parsing method on MainParser is called parseGraphValus2, a misspelled name with a stray numeric suffix, and its caller uses a local variable named the same way. Both names should describe what they return, graph data, so this plotting code is easier to read and search.

Today the plotting code in WraperZero translates labels across the whole plot JSON text and passes the result to MainParser.parseGraphValus2. It stores the returned GraphData in a local also called parseGraphValus2, then copies the value models array, the max and min reading dates, maxYCount and maxYValue into fields. The logic is fine, but the typo and the "2" suggest a leftover variant, and they make the code harder to find by search. I will rename the method to parseGraphData, which matches its GraphData return type, and rename the local to graphData. I am not changing behaviour: the parsing body, the translateLabel step and the try/catch that prints the stack trace all stay the same.

Because this is a public method, every other call site in the project has to move to the new name. I still need to search for any remaining parseGraphValus2 references, including reflection or string lookups. A compile check covers most of this. Any existing parser test should keep passing with only the method name updated.